Two problems in the recorded-clip list. First, deleting a clip from it, after confirming, removes the video but leaves its .json sidecar and .jpg thumbnail on disk. The list reads those files by the clip name without ".mp4", so stale metadata and thumbnails pile up in the video folder. Second, after a clip is reported from the play screen, the list it was opened from stays open instead of closing, because it never receives the event it subscribes to. Both should behave correctly. The list, upload-picking, frame-capture and highway-report flows also need regression coverage.

The delete handler in MediaFileList builds the video path from the item's path and value, which is the full file name such as "xxx.mp4". It then builds the sidecar paths by appending ".json" and ".jpg" to that same value. That gives "xxx.mp4.json" and "xxx.mp4.jpg". Everywhere else the list treats sidecars as the name without the extension plus ".json" or ".jpg", and the existing comment in the handler says so. The sidecar existence checks quietly fail, no sidecar is deleted, and the real sidecars stay behind.

The fix is to derive the base name from the video path with CommonFunction.getFileName and append the extensions to that. I prefer this to string-replacing ".mp4" in the value because the helper is probably what the list already uses when it reads sidecars, so both sides agree on one definition of the base name. I still need to check that getFileName returns the bare name without directory or extension. The paths are joined with the item's directory, so a result that kept the directory would break them. The video deletion itself stays as it is.

The second issue is that MediaFileList imports and uses @Subscribe but never registers with EventBus, so its subscriber method never fires. That method probably closes the list once an upload finishes, and the existing upload test ends with the play screen finishing while the list stays up. I will register in onCreate, right after ButterKnife.inject, and unregister in onDestroy. Registering in onStart/onStop would drop events while the play screen covers the list, and that is exactly when the upload event arrives. Registering only once per instance avoids EventBus's double-registration error, and the class does have a subscriber method, so registration won't throw for lacking one.

For tests, the existing upload test gains an assertion that the list is finishing after the report goes through. A new list test places three clips, two today and one yesterday, with different sidecars and a thumbnail on one. It checks newest-first order and that only the first row of each day shows the date header. It checks the address text, which is empty with no sidecar, "city  street" with a full one, and "  street" with street only. It checks grey versus green text for not-uploaded versus uploaded. It then long-presses a row, cancels the confirm dialog and verifies nothing changes. Finally it confirms and asserts the .mp4, .json and .jpg are all gone. That last check is what pins down the sidecar fix.

Alongside these I want coverage of behaviour the code already has. In upload-pick mode ("pindao"), a file just over 15 MB is refused with "上传的视频大小不能超过15M". A phone camera video is refused with "系统视频无法在此上传", and the small clip is handed on as "selectfile". In "param1" mode, the chosen path comes back as the "video" result and the screen finishes.

On the play screen, a normal clip allows three frames and then shows "最多只能截取三张图片". Deleting frame two hides its slot and a new capture fills it again. The frame file name is the clip end minus 15 s plus the seek position. Highway mode shows the two-frame hint, refuses to continue with "必须要截图才能上传", and caps at two frames. The highway report test picks each of the two offence types. Both reports carry gaosu, city 430000 and one image, but only type 61 carries an uploaded video path.